When the auto-plugins jar builder compiles plugins with dependencies, the -classpath value it hands to javac is always joined with semicolons. On Linux and macOS the separator is a colon, so the dependencies go unresolved and compilation fails. The classpath should work on every platform.

Right now the compiler loops over dependencyList and appends each entry followed by a hard-coded ";". It then strips the last ";" with SQUtils.replaceLast and passes the result after "-classpath". When dependencyList is empty, no -classpath option is added. A semicolon is only the separator on Windows. Elsewhere javac reads "a.jar;b" as one odd path, so the dependency classes aren't found. The fix is to use File.pathSeparator both when joining and when stripping the trailing separator, so the two stay consistent. I'm keeping the existing loop-and-replaceLast shape rather than moving to String.join, to keep the change small. The comment describing the ';' joining needs updating too.

One edge case: replaceLast may treat its pattern as a regex, so that needs a look. Neither ";" nor ":" is a regex metacharacter, so that should be fine either way. The empty-list path doesn't change. A test should check that [a.jar, b] produces "a.jar" + File.pathSeparator + "b" with no trailing separator, and that an empty list adds no -classpath option.